The overlapper's output step writes its lines with Commons IO and hand-wraps the checked IOException in UncheckedIOException. This repeats boilerplate used elsewhere. Output writing should go through the project's own shared I/O helper, so error handling stays consistent and the per-tool try/catch clutter goes away.

At the end of OncoprintFeatureOverlapper, the collected lines go to outputFile through FileUtils.writeLines(outputFile, lines, false). Any IOException is caught and rethrown as UncheckedIOException. That is the only reason this class imports IOException, UncheckedIOException and Commons IO's FileUtils. I want one call that writes the lines and handles the failure itself. The project already has edu.dalremex.gsc.genome.util.IOUtils, so I'll call IOUtils.writeLines(lines, outputFile) and drop the three imports. I still need to check its argument order, that it overwrites rather than appends (the old false flag meant overwrite), and that it reports failures as an unchecked exception rather than swallowing them.

The same cleanup applies elsewhere. GenomicRangeFileUtils and OrderSamplesByGeneRank each catch FileNotFoundException separately before IOException and do the same thing in both branches. FileNotFoundException is a subclass of IOException, so I can drop the redundant catch and its import. A test should write a small line list to a temp file and assert the exact contents. It should also check that writing again replaces the file instead of appending, and that a missing parent directory surfaces as an unchecked exception.